The album detail screen no longer builds against the reworked toolbar base fragment that the new comment, playlist and recommendation screens use. Its layout hook and several overrides do not match the base class. Also, after a listener shares an album and comes back from the other app, the status bar text colour can be wrong. It should match the header again, and stay light in night mode.

AlbumDetailFragment extends ToolBarFragment. It supplies its layout through getContainerLayoutId and marks isToolbarOverlay, isShowPlayBar and getMaxInstanceCount with @Override. The new fragments built on the same base, such as CommentListFragment, PlaylistDetailFragment and RecommendDetailFragment, follow the reworked contract, so these annotations and the old hook name now fail to compile. I will rename the hook to getLayoutId, keeping R.layout.fragment_album_detail. I will drop the @Override markers but keep the three methods and their return values. Other code probably still calls them, so deleting them is riskier than leaving them as plain methods. That needs a look before anything goes further.

For the status bar, I will add a BackPressHelper.OnBackPressListener held as a field. The main screen runs it when the user returns from an app opened by the share sheet. It calls StatusBarManager.setStatusBarTextColor with isStatusBarDark && !Utils.isNightMode(), the same rule the fragment uses elsewhere, so night mode always gets light text. A canUpdateUi() check guards against running after the fragment has detached. Where the listener gets registered and unregistered still needs checking, so it does not leak. A test should share, come back, and assert the text colour for both a dark and a light header and in night mode, then confirm the layout still inflates.